Every time the terms repository reads a policies response, it has to downcast the API data to the policies response type with `as? PoliciesApiResponse`. This is because the terms API service does not say what its policy endpoints return. Those calls should be typed so the repository reads the links directly. That removes the unchecked casts and lets the compiler catch mismatches, while the current fallback behaviour stays the same.

Right now `getPolicies` and the per-link lookup inside the `async` blocks take `api.getPolicies().asSuccess()?.data` and `api.getPolicyLinks(href).asSuccess()?.data` and cast them with `as? PoliciesApiResponse` before reading `.links`. The cast exists because the service methods probably return an untyped `ApiResponse` payload. A safe cast that fails quietly becomes null, so a wrong type would look the same as an empty result. I want `TermsApiService.getPolicies` and `getPolicyLinks` to declare `PoliciesApiResponse` as their data type. That is a change in the service file, and any other callers or fakes of those methods probably need the same update, so I still need to check them. With that in place, the repository can chain `?.data?.links` and drop the import.

I could keep the casts in a small helper, but that only hides the untyped contract and does not fix it. The null handling stays as it is. A failed call or null data still becomes an empty `hashMapOf()`, and a policy without a `"current"` link is still left out of the result. Tests should pin down three things: a successful response maps each key to its current href with the original title, a failed `getPolicies` gives an empty map, and a lookup with no `"current"` entry is dropped.